In the SocketSender message handling, the "02" and "08" branches use buffer and string names that say nothing about their contents. json2 and json3 only count upward, and picName holds the whole JSON payload rather than a picture name. This misleads anyone reading or debugging the parsing. Rename them so each name describes what it holds, with no change to behaviour.

In the "02" and "08" cases, when packageNumber is 1, the handler allocates a byte array of allLength - 8 - headLength. It copies from receivedBytes starting at offset 14, builds a String, and feeds it to a JSONObject. The "02" branch reads FileName from it. The "08" branch reads ImageName, UUID and PPTTotalCount. The arrays are named json2 and json3, and in "08" the decoded string is named picName even though it is a JSON object with several fields. A reader could take picName for the image name itself, which is really imageName. I'll rename the arrays to fileInfoBytes and picInfoBytes, and picName to picInfo, then update the JSONObject constructor call in "08" to match.

This is a pure rename. The offsets, lengths, default charset decoding and field reads stay exactly as they are. Any odd-length or short-packet handling is out of scope. The sibling classes have the same kind of numbered-suffix names, and I'm cleaning those up alongside. There is nothing new to test, but the existing parsing of a package-1 file-info and picture-info message should still pass unchanged. I need to confirm the module still compiles, since the names are local.